The editor activity has redundant casts that the compiler or linter flags: a cast to FacePoints on the parcelable extra read from the intent, and a cast to boolean on a field that is already boolean. These clutter the code and build output. Remove them without changing behavior.

In ActivityEditor the intent-reading code assigns intent.getParcelableExtra("POINTS") to sourcePoints with an explicit FacePoints cast. getParcelableExtra is a generic method whose return type is inferred from the assignment target, so the cast adds nothing and is probably what the warning points at. Later, the bitmap-creation code copies this.createBitmapsHuman into a local boolean through a (boolean) cast. The field is already boolean, so that cast is also a no-op.

Dropping both casts is the smallest fix and leaves runtime behavior unchanged. Type inference still produces a FacePoints, and the boolean copy is the same value. I leave the local variable names and the newer typed getParcelableExtra overload alone, since neither is part of this cleanup. The other files in this sweep probably need the same treatment. There is no new behavior to test, so the check is that the build is clean and the editor still opens with its passed points.